The callbacks passed to `ApiProvider.postRaiseRequestInventory` in the submitted-inventory detail screen name their second parameter `cookies`. Sibling screens call the same parameter `error` or `md`. None of these names describe what the parameter carries, which is probably a success flag. Anyone reading these handlers is misled about what the callback hands back. The parameter should have one clear name that matches across all inventory status screens.

In this fragment, four calls to `postRaiseRequestInventory` pass a trailing lambda typed as `responseBody: ActionMessage, cookies`. One is the single-quantity request with quantity "1". Two are quantity-dialog requests, and one is the withdrawal with quantity "0" and `casted.Id`. Each body hides the loading view where it applies, toasts `MessageText` and calls `getApi(true)`. None of them reads the second argument, so the name only misleads the reader. The rejected and approved fragments call the same value `error` and `md`. "Cookies" has nothing to do with a request result, and "error" probably inverts its meaning. I'll rename it to `success` everywhere. That probably matches what the value reports, though I still need to confirm it against `ApiProvider`.

I could replace it with `_`, since it goes unused. A real name keeps the meaning visible for whoever later branches on it, so I prefer that. I'll keep the explicit `ActionMessage` annotation as it is. While doing this I'll clean up other unclear locals in the sibling screens: `cmz` becomes `comment`, `sb` becomes `quantity`, and `its`/`fromrejected` in the uploads callback become `images`/`isError`. Nothing changes at runtime. The check is that everything still compiles, and that each flow still toasts, hides the loader and reloads as before.